The popup setup calls in CSPreviewActivity chain XPopup.Builder options through unreadable method names like JMioF5odFTvgoZvrie2O and rMrrkEfThG2iefOx5fkH. Nobody can tell from the code which option each call sets. I want these calls to use XPopup's readable public builder API, with the same popup behavior. That makes the preview guide and change-face course dialogs maintainable and consistent with the other screens that create popups.

Right now CSPreviewActivity builds two popups with XPopup.Builder: the immersive preview guide and the change-face course. It uses the readable popupAnimation and asCustom, but every other option goes through names I can't read. JMioF5odFTvgoZvrie2O gets a color, rMrrkEfThG2iefOx5fkH gets true, and dKHFSrH7rotMt7oHv2t7 and GJH5ofixvOx78ofjOMeM each get false. The same calls elsewhere map to shadowBgColor, isDestroyOnDismiss, dismissOnBackPressed and dismissOnTouchOutside, in the same order with the same arguments. So I'll use those real names, and the behavior should stay the same: a black_50 shadow on the guide, and both popups destroyed on dismiss and not closable by back press or outside touch.

I'm doing a straight rename rather than pulling this into a shared helper. The same chain appears in ReloadingPreviewActivity, CallShowPreviewActivity, the fragments and AppVersionCallback, and each gets the same direct replacement there too, so a one-to-one rename keeps every call site easy to check. Two of those files also drop their obscured imports of XPopup. I'll check that CSPreviewActivity already imports com.lxj.xpopup.XPopup and has no aliases left. To verify, I'll build the project, then open each popup and confirm it ignores back presses and outside taps and shows the dimmed background.